When a router request comes in without an organisation (BU) code, the auth-platform lookup should pick the platform that has no organisation code. Today it ignores the organisation code entirely in that case, so it can return whichever undeleted platform with that platform code is newest, including one that belongs to a specific BU. Callers without a BU can end up authenticating with another organisation's platform settings. The lookup should still match BU and platform code exactly when a BU code is given.

`queryOneAuth` builds an `InfinityPlatformDO` probe with `buCode` set via `StrUtil.emptyToNull`, plus `platformCode` and `deleteFlag = 0`. It then runs `findAll(Example.of(probe), NEWEST_FIRST)` and takes the first result. With a default `Example` matcher, null properties are ignored rather than matched as null. So a blank BU code drops the BU condition entirely instead of meaning "no BU". The method's doc comment says exactly that, only filtering by platform code. When a general platform and a BU-specific platform share a code, the newest one wins, whichever it is.

I'll swap the query-by-example for a Querydsl predicate, since `Q_PLATFORM` and `ExpressionUtils` are already used in this class for the paged `where`. The predicate is `deleteFlag.eq(0)`, plus `platformCode.eq(...)`, plus either `buCode.isNull()` when the BU code is blank or `buCode.eq(...)` otherwise. I could tweak the `ExampleMatcher` to include null values, but that would also drag in every other null field on the probe, so an explicit predicate is clearer. I'll reach `buCode` through `Expressions.stringPath(Q_PLATFORM, "buCode")`. It's worth checking whether the generated Q class exposes it directly, and using that if so. `findAll(Predicate, Sort)` returns an `Iterable`, so I take the first element through an iterator and keep the `NEWEST_FIRST` ordering. The `Example` import goes, and the doc comment is updated.

On edge cases: `StrUtil.isBlank` now treats a whitespace-only BU code as absent, where `emptyToNull` did not. A platform stored with an empty-string BU code would not match `isNull()`, so how saves store the BU code needs a look. A test should save a general platform and a BU platform under the same code. It should then assert that a blank-BU lookup returns the general one even when the BU one is newer, and that a BU lookup returns the BU one.